When the service gets the show-notification broadcast, nothing appears: the handler for ACT_show_NOTIF is empty. Also, the ticker text is taken from the notification ID rather than from a string resource. The broadcast should show the station notification carrying the text it sends.

Today the receiver inside SvcNotif branches on ACT_show_NOTIF but leaves the branch empty, so the broadcast does nothing, while ACT_hide_NOTIF calls hideNotification. I want the show action to call the existing showNotification(artist, title, station), taking the artist from the "TEXT1" extra and the station from "TEXT2", with an empty title. I am reusing that method instead of building a second notification path, so both paths look the same. I still need to check that the senders of this broadcast really put those two extras. If an extra is missing, getStringExtra returns null and showNotification receives a null, so I should check how it handles that.

In showNotification, getText(ID_NOTIFIKACIJE) treats the notification ID as a resource ID. At best that is wrong text, and probably it throws a resource-not-found exception. Using R.string.app_name fixes the ticker. A test should send ACT_show_NOTIF and then assert that a notification is active and that its custom view shows the expected station and info text.